A few rough edges in the stock screens and tickets need fixing. In the entry/exit capture screen, a scanned code with a blank catalog name still gets an empty second line in the list, and the totals line runs its fields together. It should read "Folio: N   Items: N   Cantidad: N" with wider spacing. On the existencias screen, pressing Enter must play the error tone and open nothing, even when the almacen has no rows. An almacen with no description should print an empty description on tickets.

Today the movement list in ESMovimiento adds a newline plus the name whenever m.nombre is not null. A name that is an empty string therefore still produces a dangling second line. I want to switch that check to Util.isEmpty so null and "" are treated alike. The test should pin the exact item text, for example "B2   2", for a code with no catalog name. The same test should also expect the totals string with three-space separators between Folio, Items and Cantidad. The code that builds txtTotales probably needs its format adjusted to match; that still needs a look.

For descriptions, Almacen.des has no default, so an almacen inserted without one carries a null into the tickets. I'd rather default it to "" on the model than guard every print site. TicketsTest then stops setting des and instead expects an empty value: "Almacén desc : ^FS" in ZPL and "ALMACEN  DESC : \n" in ESC/POS. The receipt layouts themselves stay as they are.

For ESExistencias, the existing test only calls onKeyUp directly. That skips the real dispatch path and covers only an almacen that has rows. I want the test to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idle the main looper. It should run that for the populated almacen and for a freshly created empty one ("Vacio"). Each time it asserts TONE_SUP_ERROR was played and that getNextStartedActivity is null. The empty case matters because Enter must never launch anything when there is nothing to act on. If the activity's handling does not already satisfy this through dispatch, it will need adjusting.